The face and document capture screens start straight on the camera, with no guidance on framing or lighting. Users need an instruction page before capture, one they can dismiss or cancel from. The liveness-only flow from the landing menu should still open directly on the camera. Tests must cover both cases.

The shared helper takeSelfie only knows one path today. It builds HVFaceActivity from the started intent, waits until the review screen is launched, and confirms it. Once capture screens can show an instruction page first, that path no longer covers every flow. The full onboarding chain in ResultsChainTest needs to go through the page. The LIVENESS entry in the landing menu should probably still open straight on the camera, presumably because CaptureMode's instruction flag stays off for it. So I'm giving takeSelfie a boolean. This liveness test passes false, and the selfie step of the results chain passes true.

With false, the helper still asserts that the instructions_page view is GONE, so this test now also checks that liveness skips the page. I'm only updating the call and the doc comment here. The assertions on resultData "live", the selfie, the details screen, the list and the saved results stay the same. With true, the helper has to confirm that no review screen starts behind the page. It then checks the page's texts in order, taps proceed, and expects the page to hide. The HVFaceActivity tests need their cancel case moved onto the page, which should still end with code 3.